FilePanel callers across the dialogs pass bare integers, 0 and 1, to pick between an open-file chooser and a save-file chooser. A reader can't tell which is which without opening FilePanel, and a swapped value goes unnoticed. Each call site should state plainly whether it loads or saves.

In SeismicComparisonFileChooser, both the first and second seismic file selectors build a FilePanel with a third argument of 0. The same pattern appears across the other dialogs: input panels pass 0, output panels pass 1. The meaning of that integer lives only inside FilePanel, so every call site is opaque. These two panels read existing SEGY files, and the prefilled name from the controller is meant to be kept, so they are open-mode choosers. I want the call to read FilePanel.LOAD. Output panels elsewhere get FilePanel.SAVE.

I'm keeping the int parameter and naming its values rather than switching to an enum or separate factory methods. That keeps the constructor signature intact for every caller and any code that still passes raw numbers. The constants must equal the old literals, LOAD as 0 and SAVE as 1, so behaviour stays identical. A test should confirm that FilePanel.LOAD still produces an open dialog and FilePanel.SAVE a save dialog.